The year-subscription button in the purchase dialog uses a click listener with a generic toggle-style name. Every other option button has a listener named after its option. The year one should match, so that readers can see which purchase option the handler serves.

In BillingManager the dialog wires four option buttons. Three of them use listeners named after their option: SingleAppOptionClickListener, ForeverOptionClickListener and MonthOptionClickListener. The year button uses ToggleViewsClickListener. That class takes the same five TextViews (forever, year and month addon views, plus the year and month unsubscribe views) and stores them in fields. Its name describes a mechanism rather than the option it belongs to. That makes it look like a shared helper when it serves only the year button, and anyone scanning the wiring has to open it to find out.

I plan to rename the class to YearOptionClickListener, moving it to a file of that name, and update the single construction site here. I am leaving the constructor signature and field assignments as they are. I am not merging it into a generic parameterised listener, because the sibling classes are already split per option. Any other references to ToggleViewsClickListener still need a look so the build stays intact. Since this is a pure rename, a test only needs to check that tapping the year button still produces the same view state as before.